On the doctor selector screen, if the answering check for a tapped doctor fails with a network error, the selection mark stays visible and nothing tells the user anything went wrong. Likewise, a failed doctor list load leaves the list in its loading state. Failures should clear the mark, tell the user, and end loading cleanly.

When a row is tapped, the handler shows the mark image immediately and starts a QuestionCheckAnsweringTask. The completion path hides the mark, but onException only prints the stack trace, and the comment above admits that it leaves the mark showing. The user sees a doctor marked as selected with no check result behind it and gets no feedback. I'll make onException show a toast ("网络异常，请稍后重试") and set the image to GONE, which mirrors the completion path. I'll also update the comment so it no longer says the exception path leaves the mark visible. Resetting mUser too seems unnecessary, since the tap condition already treats a hidden mark as a reason to retry the check.

For the doctor list fetch, onException sets the empty-context state but never calls mListView.doComplete(). I believe that leaves the pull/refresh indicator spinning. I'll call doComplete() before setContextEmptyType so the list stops loading and then shows the error state. A test should simulate an exception from each task and check three things: the mark is GONE, the toast appears, and the list's completion runs before the empty view is shown.